The personal-jobs tests have no check for the likes screen when it is opened for another user's id. That screen should list only that user's likes and never the signed-in viewer's. Without a test, a mix-up between the two users could slip in unnoticed.

The j-series tests exercise the personal screens for the signed-in user. Nothing checks MyLikeActivity when it is handed someone else's uid through EXTRA_ID, and nothing in the app still starts it that way now that PersonalFragment is gone. So the path can break silently. The likely failure is the activity ignoring the extra and falling back to the signed-in user's likes. I add a test rather than remove the extra, because the activity still accepts it and its behaviour should be pinned down.

The test signs in as "viewer" and creates "other" with UserRoutes.newUser. The viewer likes the article content, and a likes row for the music content is inserted directly under other's uid. It then opens the activity for other's uid and waits until the list fills. It asserts exactly one item, and that item is the music content. The count of one is what rules out the viewer's like leaking into the list.